On the EPG program screen, several controls can get stuck after a network call. A failed "add recording" request does not return the record button to its normal state. A failed watchlist add or remove leaves the watchlist button in whatever state it was left in. A successful add can flip the watchlist flag the wrong way. After the channel data loads, the progress indicator probably stays on screen. The buttons and loading state should always reflect reality.

The add-PVR completion in F_EpgProgram only calls updateRecordBtn(true) when the call succeeds. The failure branch does nothing, so the button is never redrawn on failure. I'll add an else branch that calls updateRecordBtn(false), so the button always returns to a usable, not-recorded state.

The watchlist add completion returns early on failure. It routes -20053 to handleProfileNotFound, but for that code and every other one it skips updateWatchListUI. The button therefore never gets reset. On success it does isWatchlist = !isWatchlist. That is only correct if the flag was false beforehand, and a stale or repeated add would mark the item as removed. This completion is the add action, so I set isWatchlist = true instead of toggling. The other watchlist completion, probably the remove path, has the same early return without a redraw. In both failure branches I call updateWatchListUI(isWatchlist) with the unchanged flag before returning. I keep the offline behaviour as it is: the flag stays unchanged, but the UI is still redrawn.

Separately, the channel-fetch success handler stores channel_data, runs initSubQuery, and writes the bundle, but never calls hideProgress. I'll add that call after the bundle write. Whether initSubQuery shows its own progress still needs a look.

Tests should cover these cases:
- An add-recording failure re-renders the record button as not recorded.
- A watchlist failure, including -20053, re-renders with the unchanged flag.
- A successful add leaves the flag true even if it was already true.
- The progress indicator clears after the channel data loads.